When the order server answers with code 200 but no order info, getOrderInfo still hands the caller a message that is probably indistinguishable from success. The caller then has nothing to act on. A reply like this should reach the handler as a failure, so the payment flow can report it instead of proceeding.

Today the JSON handling in the getOrderInfo callback catches JSONException, prints the stack trace and still sends msg to the handler. When "data" comes back as an empty object, reading oExInfo throws, so msg goes out with whatever what it already had, probably the default 0. That is the value the existing test treats as success. I'll set msg.what to 1 inside that catch, here and in the similar handler below it. I'd rather mark the failure at the one place the exception lands than check each field separately.

The test has to pin this down. SdkPartsTest currently throws away what Harness.server() returns. I'll keep it in a field so I can call answerNext on "/api/order" with a 200 reply carrying an empty data object. After the existing success case, a second getOrderInfo call with the same order should bring a second answer, with what equal to 1. Waiting for answers.size() == 2 checks that the handler fires even on the failure path.